In the package helper class, the Javadoc on `getTriggerApiVersion` and `appIdChanged` only restates what the short method bodies already say plainly. The outcome wanted is cleaner code without these redundant comments. Nothing about how either method behaves should change, so callers see no difference.

Right now `getTriggerApiVersion` returns 1 when `Build.VERSION.SDK_INT` is at least 33 and 0 otherwise. `appIdChanged` returns true when a stored GMP app id is non-empty and differs from the current one, or when the same holds for the AdMob id. Each method carries a one-line doc comment that restates its single expression, which is easy to read off the code. Comments like that can drift from the code over time, and here they add nothing.

I am only dropping those two comments and leaving every method body and signature alone. Rewording them would keep the duplication, which is why I am not doing that. Other helpers in the project are being tidied at the same time; for example, the registerReceiver comment in ContextHelper gets shorter. Since behaviour stays the same, no new test is needed. Any existing tests for the API-level cutoff and the empty-stored-id cases should still pass unchanged.